The test class covering PersonTest, the message page and the utilities is hard to read. Its class comment mentions "the first commit's remaining offers", which means nothing to a reader. A JSON helper in it takes cryptic parameters named val and str. I want these cleaned up so the tests are clear to maintainers, with no change in behaviour.

UtilsAndTestScreensTest has a Javadoc line that frames the class in terms of "the first commit's remaining offers". That wording describes how the tests came about, not what they cover, and a reader can't act on it. I'll reduce it to the actual scope: PersonTest, the message page, and the utilities. The private static helper answer builds a JSON string of the form {"Message":{"messageval":...,"messagestr":...}}, but its parameters are called val and str. That hides which argument goes into which field.

Renaming the parameters to messageval and messagestr makes each one match the JSON key it fills. Callers can then be checked at a glance. Because this is only a parameter rename and a comment edit, the generated string stays byte-for-byte the same, and every existing call still compiles. I'll still rerun the class to confirm nothing else depends on these names, though no new test is needed.